In scene 132, pausing and resuming the app, or toggling the sound and narrator switches, goes wrong. After swiping to the second part, a resume replays the first part's narration. With the narrator or sound off during a pause, turning it back on later can fail. Switching the narrator off mid-sentence leaves the music stuck at low volume. Closing the page before its animations start can crash. A resume should restore the part that was showing and honour both switches, without leaking players. Scenes 14, 15 and 16 need the same fixes.

Today onResume rebuilds the media players only under narrow conditions. The music is recreated only when hintergrund is non-null and soundOn is true. The voice is recreated only when sprecherOn is true, and always from R.raw.szene132a. Neither branch releases the player it overwrites. So the first resume, which follows onCreateView rather than a pause, abandons a live player. If either switch is off at resume time, the field keeps pointing at whatever onPause left behind, which is probably a released player. Turning the switch on later then calls start() on it. And because szene132a is hard-coded, anyone who swiped to part b hears part a again after coming back.

I want the resume to depend on whether a player existed, not on the switches. If hintergrund is non-null, I release it, create a new amberg player, set it looping, and start it only when soundOn. The voice gets the same pattern: release, recreate, start only when sprecherOn. Releasing a player that onPause already released should be harmless, but I'll confirm what onPause does with these fields. This keeps the scene with a usable player in both fields regardless of switch state, which is what the switch handlers assume.

To know which part is showing, I could add a separate flag. The first-swipe handler already builds the part-b completion listener, though, and a resume needs that same listener anyway, otherwise the part-b voice would get the part-a autoplay behaviour. So I keep the listener in a field, teilBListener, assigned at the point where it is passed to setOnCompletionListener. A null value means part a: resume loads szene132a and keeps its existing listener. A non-null value means part b: resume loads szene132b and then replaces the freshly attached part-a listener with teilBListener. The existing ducking line stays, so the music still drops to 10% when the narrator plays in the scene.

The switch handler has two gaps of its own. Turning the narrator on calls stimme.start() without checking for null, so I guard it. Turning it off pauses the voice but leaves the music at 0.1, because only the completion listener raises it, and a paused voice never completes. When inscene is true and hintergrund exists, the off branch should set the volume back to 1. The animation handler is a separate problem. It runs delayed, and if the page is closed first, getActivity() is null and loading the animation throws. An early return covers that case.

In onStart, platziereBilder runs only once, guarded by placed, but myImages should be made active again on every start. I expect the stop path deactivates it, which still needs a look. Calling setActive(true) after the placed check handles both the first start and later ones. Scenes 14, 15 and 16 share all of this structure: the unguarded start, the missing volume restore, the anonymous part-b listener and the switch-gated resume. They get the same treatment. In scene 16 the music also changes with the part, so its resume picks the track from teilBListener as well.

Tests should pin down a few cases. Swiping to part b, pausing and resuming should play szene132b and then run the part-b completion behaviour. Pausing with the narrator off, resuming, and switching it on should play without an exception, and the same should hold for sound. Switching the narrator off mid-playback should bring the music back to full volume. Detaching the fragment before aniStartHandler fires should not crash. Resuming repeatedly should leave exactly one live player per field.